Parsing a response whose `scaBox` field is explicitly JSON null currently fails, because the parser treats the null as if the field were missing. The field is nullable, so an explicit null should parse to `CreateAndStageBoxData` with a null `scaBox`. An object that omits `scaBox` entirely should still be rejected.

Right now the `fromJson` loop reads `scaBox` through a `NullableAdapter`, so a JSON null is read without error and stored as null in `_scaBox`. After the loop, `ComposeUtils.checkNotNull(_scaBox)` runs unconditionally. That check cannot tell an explicit null from a field that never appeared, because both leave the local null. The comment even says the null is rejected after the loop. The field's nullability is lost at this point.

I want to keep the "missing field fails" behaviour and let an explicit null through. So I track whether case 0 ran, using a boolean `_scaBoxRead` set after the read, and only call `checkNotNull` when the field was never seen. I could drop the check altogether, but then a missing `scaBox` would turn silently into null, which the comment about a never-set local says should fail. I also need to fix the case 0 comment.

Tests should cover three inputs: `{"scaBox": null}` gives data with a null box, an object with a box parses as before, and `{}` still throws.